The album rename test only checks what happens on submit, when an invalid or duplicate name is refused. It should also check the dialog while the user types: a name with a forbidden character shows why under the field and keeps OK disabled, and a valid name enables OK again.

Right now the test opens the rename dialog, takes the name EditText, and calls dialog.rename directly with "a/b" and "Pets" to check that nothing moves. Nothing covers the live feedback as the user types, so that part of the dialog could break with no test failing. I am adding checks in the same test, on the same dialog, before the rename calls. I get the positive button from the AlertDialog and the name_error_message TextView. Setting "a/b" should show the restrict_special_character string and leave OK disabled. Setting "Holiday" should enable OK.

I compare the message to the resource string rather than to literal text, so the test does not depend on wording or locale. I am assuming the dialog's text watcher runs synchronously on setText, so I check the result right away without idling the looper again. That still needs a look. Only the test changes; the dialog's validation code probably already exists.